Two problems on the card registration step, where the user picks front and back pictures of their card. First, if the system recreates the screen, for example on a rotation, the fields entered in the earlier steps are lost and the step cannot finish the registration. Second, picking a picture from a source other than the gallery, such as the downloads folder, crashes the screen. The step should keep the earlier fields across a recreation and show a picture from any picker source. A rotation or a downloaded image should never break the registration.

Right now CardRegistrationFragment gets the earlier steps' fields only through its HashMap constructor and keeps them in cardData. When the system recreates the fragment it calls the empty constructor, and the comment there says cardData stays null. onCreate does nothing with the map, so the step has nothing to finish the registration with. RegisterFirstFragment has the same problem with formData. I'll give both the same fix so they stay consistent.

The standard way for a fragment to survive recreation is its arguments Bundle. I'll have the map constructor put a serializable copy under "cardData" and call setArguments. Then onCreate reads it back when cardData is null, with an unchecked cast that I suppress. I use a copy, not the live map, because Bundle serialization should not share the mutable map that the flow fills in place. The field is still assigned directly in the constructor, so a fragment that is never recreated keeps working on the same map. I don't want to move the whole flow onto onSaveInstanceState, since the arguments already carry exactly this data. Overriding the empty constructor also wouldn't help, because the system has nothing to pass it.

For the picture, the path helper queries MediaStore.Images.Media by _ID and assumes a row exists. It calls moveToFirst and getString on the DATA column. A document from another provider, such as downloads, has no such row, so the read on an empty cursor fails. I'll return null when getCount() is 0 and document that a null path means a picture outside the media store. Both the front and back branches build Uri.fromFile(new File(realPath)), which breaks on null. When the path is null they should decode straight from the picked content Uri, stringUri, through the content resolver. frontImagePath and backImagePath can then hold null as well as "NONE", and whatever later reads them probably needs checking so it treats null as "picked, no file path". The alternative of copying the stream into a temp file adds file handling without a clear gain.

Tests: the fake media store provider should return an empty cursor when no file backs the id. A separate downloads-style provider should return a "raw:" document and serve it through openFile, so that a picked downloaded picture shows up in the image view. Another test should recreate the register activity partway through the flow and check that the fields typed in earlier steps still reach the final submission.